Opening the paid point settings screen and leaving without touching anything crashes the app. This happens with Cancel, with the back button, and with Save. A user who only looks at the settings should be able to close or save normally, and save should still return the point's password.

BaseActivity.hideKeyboard passes getCurrentFocus().getWindowToken() straight to the InputMethodManager. The existing comment already warns that getCurrentFocus() returns null when no view has focus, and then that line throws. PaidPointConfigActivity probably calls hideKeyboard on its cancel, back and save paths. If the user never taps a field, nothing holds focus and the screen crashes instead of closing.

I'll hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. With no focus, no keyboard can be showing, so doing nothing is correct. I'm not going to push focus onto some view first, and I'm not going to catch the exception at each call site, because the guard fixes every caller of this shared helper at once. The test should open the screen with a point whose password is "1234" and Type 0. It should assert the activity is finishing after txtCancel and after onBackPressed. After txtSave and the server round trip, the result intent's "Result" extra should be "1234".